The end-to-end debugger tests for the JVM, Python, V8 and native programs each carry their own copy of the same scaffolding. That scaffolding is a temp folder, the example host, and teardown. It also has a blocking "ask" helper, a polling wait, a "next unseen stop" helper and an evaluate helper. The copies have drifted. The native tests wait 40 seconds and the others wait 30. Some copies of eval fall back to the error text and others don't. Teardown differs when the host never started. The suites should behave the same way and keep one copy of this scaffolding.

Each suite (JvmDebuggerTest, V8DebugTest, PythonDebuggerTest, NativeDebugTest) declares its own @TempDir dir, host, seen set and @AfterEach close, plus ask, until, pause and eval. The JVM version of until is a one-line loop that waits 30 s. Native uses 40 s and keeps host as a nullable var with host!! everywhere. The native eval and the V8 eval return only result?.value. The JVM and Python evals fall back to the error. Native alone has ended(run). The logic is identical in intent and differs only in these details, so I want an internal abstract base class HostTest that owns them.

The base holds dir, a protected lateinit host and seen. Its close only calls host.close() if ::host.isInitialized, which covers a test that fails before starting the host, as native used to allow through its nullable field. The base until uses the longer 40 s bound, because Node and lldb startups are probably slow enough that the shorter bound is risky. The base eval falls back to the error, and ended moves there too. In JvmDebuggerTest I drop its imports and helpers and keep vars, page, value, set and pauses. Its local eval went through value, and the shared one does the same thing. Native's start already assigns host, so that keeps working.

For V8 and native, eval can now return the error text where it used to return null. I still need to check their assertions that expect null. Each suite's existing tests should still pass unchanged. A test that throws before host is set should tear down cleanly.